The friend-list cache-save task still imports CacheDataOperations from the old cache storage package and calls save. Every other caller now uses the database DAO package. This file should match, so that saving the "Friends" list stays consistent across the app and keeps compiling.

Right now CacheSaveTask imports CacheDataOperations from utils.cache.storage and, in run(), calls cache.save with the context, the current user's ukey from getPersonalMsg, the "Friends" key and response.datasets. Other callers already use the interface in utils.database.dao. GestureActivity and FriendListFragment import it from there, and FriendsSaveRunnable and ConfigLoadCallback write through saveOrUpdate. If this task keeps the old path and name, it will probably stop compiling once the old package goes away, or it will drift from how the rest of the app writes the same "Friends" entry.

The fix is small: point the import at utils.database.dao and call saveOrUpdate with the same four arguments. I keep the key and ukey exactly as they are so reads through getList still find the entry. I won't add a compatibility shim in the old package, because the other callers have already moved. A test should check that a second save for the same ukey and "Friends" key replaces the stored datasets instead of failing or leaving duplicates. I still need to check that the field `cache` is actually typed to the new interface.